The node banner adapter loads its images through unreadable single-letter entry points: `b.f(...).q(...).a(h_2.A().h(...)).G(...)`, with `h_2` imported from `o0`. No one can tell at a glance that this is a Glide load with an error drawable. The call should read as ordinary Glide usage, so the image-loading code can be understood and kept in line with the other adapters. Behaviour must not change.

In `b`, the adapter fetches the `ShapeableImageView` and resolves the URL through `ImageUrlHelper`. It then loads the image with a chain of cryptic calls. `h_2.A().h(R.drawable.error_img)` builds request options with an error drawable. `.a(...)` applies them, and `.G(siv_node)` targets the view. Judging by the `com.bumptech.glide.b` import, these are probably Glide's `with`/`load`/`apply`/`into` and `RequestOptions().error(...)`. I'll write that chain with the public Glide API and import `Glide` and `RequestOptions` in place of `b` and `o0.h_2`. The cast to `RequestOptions` is redundant now. I keep it so the behaviour stays exactly the same, and I can tidy it in a later pass.

I could also pull the load into a shared helper, since the same chain is repeated across adapters. That is a larger step, though. Writing it inline with the public API keeps each site readable and easy to review. The same substitution is needed wherever this pattern appears, and NodeAdapter has two such sites. A test should check that a failed load still shows `error_img` and that a valid URL still ends up in `siv_node`. The `tv_3d` visibility logic is not part of this work.